On the pinyin sorting screen, if the app goes to the background while the automatic move to the next item is pending, that advance is lost. On return the user is stuck on the finished item. The advance should be paused while the screen is away and should happen after the user comes back.

Right now onPause calls cancelPendingAdvance. It removes the queued runnable from the handler and nulls advanceRunnable, so nothing can restart it. The intent was only to stop the advance firing off-screen, but nulling the field throws away the fact that an advance was due. I want onPause to remove the callback from the handler but leave advanceRunnable set. Then a new onResume can re-post it with postDelayed after 1000L. That restarts the delay from zero rather than keeping the time left, which I think is fine because the user just came back. Before posting, onResume also calls removeCallbacks, so an onResume without a matching pause cannot queue the runnable twice.

cancelPendingAdvance stays as the way to drop an advance for good, from a skip and from onDestroy. Its doc comment names onPause as a caller, so that needs updating. A test should show three things. After a pause and resume, a pending advance fires once, about a second later. Nothing fires while paused. Calling cancelPendingAdvance before onResume stops anything from being re-posted.